The generated DI factories in the user-state module point at the wrong things. They implement a Provider from an unclear `providers` package and null-check module results with `ApplicationInitializer.checkNotNull`. They should use the standard injection Provider and the DI framework's own precondition helper, so the factories line up with the rest of the graph and with what the framework expects.

Right now `UserStateModule_ProvideAttributionManagerFactory` implements `providers.Provider`. In `provideAttributionManager` it passes the `AttributionIdProvider` from `UserStateModule.INSTANCE` through `app.update.ApplicationInitializer.checkNotNull` before returning it. Neither dependency belongs in a factory like this. The Provider type probably doesn't match what the component code expects. A null-check routed through an app-update initializer is unclear, and it may not give the usual "cannot return null from a non-@Nullable @Provides method" failure. I'll switch the import to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't write a local null check, because every other factory should share the same helper.

The same swap is needed in the other factories: the user-states factory, `UserStatesManager_Factory`, the Optimizely and DataStore module factories, and the profiles repository factory. The DataStore pair also has `TrailingIconKind` in place of `DataStore`, so that type gets fixed there too. Other files probably still import the old names and need a search. A test should check that a null module result throws from `provideAttributionManager` and that a non-null value comes back unchanged.